Photos saved into the app's private photo storage can be left behind when a capture or recognition never finishes, and nothing removes them, so they pile up on the device. When the app starts, it should remove such leftover photo files once they are old enough, but it must keep recent ones that may still be in use.

Today, creating a `Device` loads `file:///android_asset/index.html` and registers the `Native` bridge. I don't expect anything in that startup to touch the private photo directory behind `PrivatePhotoProvider.file`. A photo named like `p_<hex>.jpg` or `camera_<hex>.jpg` stays there until some cleanup path deletes it. If the app dies mid-capture or mid-recognition, that cleanup never runs. I want a sweep at startup that deletes files by age, not by name, so a fresh camera capture that is still being handed back is kept. The age cutoff needs a look. The test ages the orphan by two days and leaves the other file at the current time, so any threshold between those will do.

The pending-photo state probably has to stay consistent with this, since another test now checks `photoPending` in `getInfo` before cancelling. The startup test should create one old `p_` file and one new `camera_` file, then construct `Device`. It should assert that only the old file is gone, and that the page and bridge still load as before.